When rewriting the transaction log during re-truncation, a write failure into the ".new" log file makes the method log a warning and return with that file's handle still open. Each such failure leaks a file descriptor and can leave the file locked. The handle should be released on these error paths.

In the re-truncate routine, `_xfd` is the handle for the TRLog ".new" file. The routine writes into it in two stages. The first stage calls `_xfd.write(buff,0,buff.length)`. The second stage is a later block that ends by setting `buffe = null`. Each stage has its own catch, and each catch traces "re-truncate,TRLog...new write error!" at WARNING and then returns. Nothing closes `_xfd` on either path. A failure probably means disk full or an I/O error, and in that case the descriptor stays open until finalization. Repeated truncation attempts would then pile up open handles. On some platforms the open handle can also keep the file from being deleted or renamed later.

I'll close `_xfd` inside each catch, just before the return, and wrap that close in its own try/catch that ignores errors. A close that fails on an already broken stream must not replace the original warning or throw out of the method. The alternative is to restructure everything into a try/finally. That would change the success path, where the handle is probably closed or handed off further down, so I'll keep the fix local to the two error branches. I still need to check whether `_xfd` can be null when these catches run. A test should force the write to throw and confirm that the handle ends up closed.